The contact screen does not build against the current protocol and search code. The friend search request fills fields that the request class probably no longer has, because the kindergarten id and keyword fields appear to use shorter names now. The refresh-list receiver is referenced by an odd `$`-style type name, and the contact lists are untyped raw lists. Contact search and the refresh broadcast should work again, with type-checked lists.

When the keyword is not empty, the search branch builds a SearchFriendReq with uid, kindergartenId and keyword. It sends the request with app.sendMessage under uri 20231. Other request classes in the protocol package are having fields renamed in the same pass, for example GetUserDetailInfoReq's uid/targetUid becoming operatorId/objectId. SearchFriendReq probably now calls these fields kgId and key, so I set those instead. I still need to check the class to confirm the names and types, because a wrong field name would stop the build. The values stay the same: the kindergarten id from UserDataHolder and the raw keyword. The uri also stays 20231.

The receiver field and its construction use the type name ContactActivity$ContactReceiver. It is unclear why the name is written that way. The nested receiver class should be referenced by its simple name, and it is still registered for "com.solbelix.action.refreshContactList". I also give generic types to searchResults (ContactItem) and to teachers, friends and classParents (FriendInfo). That lets the compiler check the adapters and search code that read them instead of relying on casts. Any place that adds a different type to these lists will now fail to compile, so I need to check their call sites. A test should confirm three things: a non-empty keyword sends a request carrying the uid, kindergarten id and keyword; the receiver is registered for that action; and search results fill the list with ContactItem entries.